In the trading-record month picker setup, the local holding today's formatted date is called `on` and its split parts `onSplit`. Those names say nothing about what they hold. Readers have to trace the code to see that it is today's year, month and day. This should be renamed for clarity with no change in behaviour.

Right now the code formats `new Date()` with "yyyy-MM-dd" and splits the result on "-". It then parses the three parts to initialise the `datePicker`, with the month index minus one. The same parts seed `temporaryYear` and `temporaryMonth`, with the month left one-based. The variable names `on` and `onSplit` are unclear, which makes the month offset harder to check at a glance. I'm renaming them to `today` and `todayParts`. This matches the other renames going in alongside it, such as `percent` becoming `diff` in the sort comparators and `ms` becoming `params`.

I'm only renaming; I'm not moving to `Calendar`. Switching to `Calendar` would be cleaner, but it would change behaviour-adjacent code in what is meant to be a rename-only pass. The parse indices, the minus one for the picker and the day-column hiding stay as they are. A quick check should confirm that the picker still opens on the current year and month, and that `temporaryMonth` stays one-based.